On the production result registration screen, when two barcodes are in use and the scanned item is serial-managed, the next scan is not treated as that item's serial. The scan after a serial item should fill the serial field, so operators can register serials without extra steps.

In setBarcodeViewVisibility, view type 1 shows or hides the serial row together with the other-barcode row. In scanner modes 2 and 3 it calls changeCurrentScannerCursor(visibility) first, then sets the other-barcode visibility, then calls barcodeShowingManager.setCurrentScannerCursor(1). Whatever changeCurrentScannerCursor decides is therefore overwritten with 1 right away. So when the serial row appears, the cursor is probably left at 1 instead of on the serial slot (2), and the next scan is not routed to the serial.

The smallest fix is to change the order. I keep the reset to 1 as the default and call changeCurrentScannerCursor(visibility) after it. When the row is shown, the cursor should then move to the serial. When it is hidden, the cursor should stay at 1. I'll update the comment to say this. The default branch and view type 2 stay as they are. A test should log in, set barcode use quantity to 2 and item serial to Y, scan an item barcode and then a serial, and check that the item field and the serial field each hold the right value.